The missing-field dialog in manual flight, and the end-session and zero-flight dialogs next to it, stay on screen after their composable leaves composition, for example when the user navigates away. That leaves an orphaned dialog whose buttons act on a screen that is gone. The dialogs should close when their composable leaves, while still showing only once per entry into composition.

Right now MissingFieldDialog builds a MaterialAlertDialogBuilder dialog inside LaunchedEffect(Unit) and calls show(). Nothing keeps the returned dialog, so when the composable leaves composition the dialog stays open. It only closes through a button or a user dismissal, and those paths call onDismiss and the other callbacks. The Unit key does its job of stopping recomposition from stacking dialogs, but there is no cleanup tied to leaving composition.

I'm switching to DisposableEffect(Unit) and keeping the shown dialog in a local. The Unit key keeps the once-per-entry behaviour. In onDispose I dismiss the dialog. First I clear its dismiss listener with setOnDismissListener(null), because the builder's dismiss handling calls onDismiss, and a teardown should not report a user dismissal to a caller that is already gone. Clearing the listener probably also avoids changing state from inside disposal. The KDoc needs to say the dialog now closes when this leaves composition. EndSessionDialog and ZeroFlightDialog get the same treatment. A test should check that removing the composable closes the dialog without calling onDismiss, and that recomposition does not show a second dialog.